SettingsDialogContent is hard to read because its names say nothing. The constructor takes parameters called `settingsViewModel` and `i`, and the background colour read from the theme sits in a local called `j`. Anyone working on the settings dialog has to trace each value back to work out what it is. Rename these to match what they hold, and keep behaviour exactly the same.

The constructor takes `ContractViewModel settingsViewModel, int i` and stores them into the `viewModel` and `mode` fields. Inside the composable body, the colour read via `composer.consume(ThemeLocals.colors)` lands in `long j` before it is passed to `SurfaceComponents.surface`. I want the constructor parameters to carry the names of the fields they fill, `viewModel` and `mode`. Since they then shadow the fields, the assignments keep the `this.` qualifiers. The local should become `background`, matching the `AppColors` property it comes from.

Nothing here should change what the code does. The remembered lambda key -50957211 and the flag words 12582918 and 122 stay exactly as they are; the comment says the key has to stay stable for the lambda to survive recomposition. The `settingsViewModel` used inside the body when building `new SettingsDialogContent(settingsViewModel, 1)` is a separate variable from the constructor parameter, and I'll leave it untouched. Before renaming, I still need to confirm that nothing else in the method refers to `j` or to the old parameter names. Since this is purely a rename, the existing tests should pass unchanged.